On the forms tag screen, several things behave badly. The suggestion email's mailto address has a space after the colon, so some mail apps receive a malformed recipient. Tapping the Up arrow in the action bar does nothing, though users expect it to take them back to the screen that opened this one. Each tap of a sound-playing element leaves a media player and an asset file descriptor open after playback ends, so resources pile up as the user keeps tapping. All three should be fixed the same way across the app's screens.

The screen builds its suggestion dialog in onCreate. When the user sends a suggestion, it creates an ACTION_SENDTO intent whose data is Uri.parse("mailto: feedback@mail.example"). The space after "mailto:" becomes part of the scheme-specific part. Mail clients that parse the recipient literally may show it with a leading space, or reject it. Removing the space is the whole fix. The subject, body and chooser stay as they are.

onOptionsItemSelected switches on the item id and handles R.id.menu_suggestion by showing the prebuilt dialog. It has no case for android.R.id.home, so when the action bar shows an Up arrow, tapping it probably just reaches the default handling and nothing visible happens. I can add a case for android.R.id.home that calls finish(). This screen is opened from the main screen, so finishing returns the user there with that screen's state intact. I prefer finish() over NavUtils or a parent activity declared in the manifest. Those would recreate the parent instead of resuming it, and the other screens I'm touching use the same finish() approach. I should still confirm that the Up arrow is actually enabled on this screen. Adding the case does no harm either way.

The sound handlers share one pattern across about ten blocks in this file. Each opens an AssetFileDescriptor, creates a MediaPlayer, calls setDataSource with the descriptor, offset and length, then prepare() and start(). Neither object is ever released. The descriptor stays open until it is garbage collected. The player keeps native decoder resources until then too, and after enough taps the system can refuse new players.

The fix follows directly. After setDataSource, MediaPlayer has taken its own reference to the file, so I can close afd right away. Then, before start(), I register MediaPlayer::release as the completion listener so each player frees itself when its clip ends. I considered keeping one player as a field and resetting it on each tap. That would change the behaviour, though: today overlapping taps each get their own playback, and a shared player would cut off the previous sound. Per-player release keeps things as they are and is a small edit repeated in every block.

Some edge cases remain. If setDataSource throws, the new close and listener lines are skipped, and if prepare() throws, the listener line is skipped, so that path still leaks. The existing catch blocks only print the stack trace, and I'm leaving them alone for now. A clip that is still playing when the activity finishes is not released by this change either; it completes and then releases itself. afd.close() can throw IOException. I should check that each block's catch list covers IOException, since setDataSource and prepare() already declare it there, but it needs a look.

The same three fixes belong in the other activities that copy this template: Magical_Code_Writer, OwnCode, Tag_Frames and any further tag screens. Their bodies should match this one. For tests, I want an intent check that the email Uri has the scheme "mailto" and exactly "feedback@mail.example" as its scheme-specific part, with no leading space. Pressing home should finish the activity. Repeated sound taps should not accumulate open descriptors or live players once playback completes.